The view models call RxJava through short, unclear method names such as a, n, k and l instead of the library's real ones (add, subscribeOn, observeOn, subscribe). That makes the threading and subscription code hard to read and review. It should use the standard RxJava API names everywhere, with no change in behaviour.

In ClassContainerViewModel, both the recent-open path and the classes load chain calls like this: disposables.a(source.n(Schedulers.io()).k(AndroidSchedulers.mainThread()).l(onSuccess, onError)). From the arguments, n is probably subscribeOn, k is observeOn, l is the two-callback subscribe, and a is CompositeDisposable.add. The letters hide what each call does. I am replacing them with the real RxJava names. I am not adding wrapper helpers, because the plain library calls are what readers expect.

The request-id staleness checks stay exactly as they are. So do the openDisposables and loadDisposables containers and the callbacks onRecentResolved, onRecentResolveFailed, onClassesLoaded and onLoadFailed. Other view models use the same lettered chains and also need the switch: HrvDayViewModel, HrvWeekViewModel, StressChartViewModel, SkinTempCardViewModel, HrvChartViewModel, and the Completable ones that use h, e and f. Custom ErrorConsumer and MapFunction types also get replaced by Consumer and the androidx Function. Tests should check that subscription still happens on io and delivery on main, and that a stale request id still drops its result or error.